The enrollment submission callback no longer fits the shared networking and analytics code it depends on. The callback interface, the analytics helper and the REST client's shared object mapper now use different names. This class still uses the old ones, so it will not compile and blocks the build. The enrollment verification flow should work as before: error state and error action tracking, conversion of response objects for the verified and username paths, and reporting of the final result. The only difference should be that the class now uses the current shared API names.

Right now `SubmitEnrollmentCallbackV2` implements `ApiCallback<EnrollmentVerificationResponse>` by overriding `onResponse` and `onResult`. In `onResponse` it records analytics with `AnalyticsUtils.trackErrorState` against `R.array.enrollment_error_states` and with `trackErrorAction` against `R.array.enrollment_error_actions`. In `deliverVerified`, `notifyVerified` and `notifyUsernames` it converts `response.responseObject` through `RestClient.objectMapper`. `onResult` calls the `onResult` lambda, passing whether `statusCode` equals 1000. The shared pieces have moved on. The interface's entry points are now `onSuccess` and `onError`, the analytics helper has one `trackError`, and the mapper is exposed as `RestClient.OBJECT_MAPPER`. So none of these overrides or references resolve any more.

I'm treating this as a rename-only alignment, not a change in behaviour. `onResponse` becomes `onSuccess` and keeps its body. Both analytics calls go through `trackError` with the same error code, language code and the same two array resources. I keep the two calls separate and don't merge them, because each one is tied to a different resource set. `onResult` becomes `onError`, and its body, including the 1000 status check, stays as it is. I'm only matching the interface's renamed method, not re-deciding which response paths reach it. I should still check the interface to confirm that `onError` really is the counterpart of the old `onResult`, and that `trackError` takes the same argument order as the two old helpers.

The mapper change is mechanical, but it touches three helpers. All three must switch together, or the class still won't build. `convertValue` gets the same target types as before, `EnrollmentVerificationResponse` and `EligibleUsernamesResponse`, so the parsing results should not change. The null-safe chain on usernames also stays the same.

Other implementers of `ApiCallback` and other callers of the old analytics and mapper names probably need the same treatment. I'll search the project for them. The generated Hilt fragment code is also being adjusted around its component manager accessor, but that is separate from this class. For tests, I want to check three things. A successful response still records both error-state and error-action analytics. The verified and usernames paths still produce the same `EnrollmentState` contents. `onError` reports true only when `statusCode` is 1000.